The share action on the dashboard builds its message in a roundabout way: it stores the app name as the shared text, reads it back from the intent, then overwrites it with the link appended. The shared message should come from one plain expression so it is easy to read and edit.

Right now the share handler creates an ACTION_SEND intent and calls putExtra for EXTRA_TEXT with the app name. It then reads that value back with getStringExtra and calls putExtra again with the link appended after a newline. The result is correct: the app name, a newline, then the Play Store link built from InitView.PACKAGE_NAME. But the intent is being used as a temporary variable. Anyone changing the message has to follow a write, a read and an overwrite, and reordering those calls could quietly drop the link.

I will build the whole string once, from the app name resource, a newline and the link, and put it in EXTRA_TEXT with a single call. The text/plain type, the subject and the chooser stay as they are. A test should check that EXTRA_TEXT is exactly the app name followed by a newline and the link.